The login entry flow in the base plugin logic keeps a second local name for the login context and uses it in every step. That step picks between one-click login, the delayed retry after the verification SDK finishes starting, token login and the account dialog. The extra alias adds noise and leaves readers unsure which context actually reaches the dialogs. The flow should refer to the login context in one consistent way throughout, so it is clear which context the dialogs and pre-login receive. The choice of dialog and the 3000 ms delayed check must stay exactly as they are.

Right now the method copies `loginContext` into a final local `loginCtx` just before posting to the main handler. That alias then goes into `safeShowLoadingDialog`, into `JVerificationInterface.checkVerifyEnable` in both the delayed branch and the direct branch, into `QuickPhoneLoginDialog.getInstance().preLogin`, and into `DialogManager.getInstance().showTokenLoginDialog`. The copy only exists so the lambdas capture something final. Having two names for one value makes the flow harder to follow.

I plan to drop the alias and use `loginContext` directly in every lambda. That only compiles if `loginContext` is something a lambda may capture: an effectively final parameter or local, or a field. I still need to check which it is, along with any related changes elsewhere. If it is a field, there is a subtle difference. The outer post and the 3000 ms postDelayed callback would read the current value when they run, not the value at the moment the flow started. For the delayed path that probably means the latest context is used. But if anything clears the field in the meantime, the callback could pass null into `checkVerifyEnable` or `preLogin`. I need to confirm what can reassign it before I rely on this. I'm not keeping the alias under a clearer name, because the point is to have one name for the context.

The rest stays as it is. The token lookup through `SpUtils`, the check of `isOneClickLoginEnable` against `isInitSuccess`, the `oneClickFlag` copy, the loading dialog and its dismissal, and every fallback to `showAccountDialog` keep their current order and conditions. A test should confirm that each branch gets the same context object the method was called with. That covers the token dialog, direct pre-login, and the delayed pre-login after the SDK finishes initialising. The test should also confirm that the delayed branch still falls back to the account dialog when the SDK is not ready or verification is unavailable.